The shopping list overview adapter no longer builds against the reworked drag-list adapter base. Its drag wiring uses a default argument and a named `enableLongClick` argument that the base no longer accepts. Row dragging must keep working: from the sort button, and from a long click on the row body.

In the overview view holder I call `attachDragListener` twice. For `sortButton` I leave out the third argument and rely on its default. For `overviewContainer` I pass `enableLongClick = true` by name. Other callers now pass every argument positionally, for example `attachDragListener(this.companyContainer, this, true)`. So the method is probably no longer declared in a way that gives Kotlin a default value or a parameter name. Both of my calls break as a result. The fix is to pass the flag positionally in both places: `false` for the sort button, `true` for the container. That keeps today's behaviour. I also need `adapter.inflate` imported here, probably because that helper now lives in the `adapter` package. That still needs a check.

The main risk is argument order. The third position has to be the long-click flag, and the company list call passing `true` for its container suggests it is. A test should pin down two things. Dragging from the sort button starts without a long click. A long press on the row body starts a drag.